The group internal ID migration is unreliable. Rerunning it creates a second internal ID for groups it already migrated. AC_MEMBER rows whose MEMBER_UID carries the suffix are left unconverted. If the settings are never read from the properties file, the schema is empty and building the insert and update statements fails. A datasource name with stray whitespace is used untrimmed. The development datasource fallback is never reached when the first JNDI lookup fails. The tool should be safe to rerun, convert every matching row, and work with default settings. It should also close the resources it opens.

Right now the tool walks group member UIDs, strips everything from the suffix position onward, and asks groupInternalIdExists whether an account already has that value as EXTERNAL_ID. If none does, it generates a new ObjectID, inserts an account, and rewrites AC_MEMBER through the statement built by createUpdate. The update matches only `MEMBER_UID = ?` with the old value. After a first run, a rewritten MEMBER_UID holds the account's OID, not an external ID. On a second run the stripped value is that OID, the EXTERNAL_ID check finds nothing, and a fresh ID gets minted. So the migration is not idempotent. I want the existence check to match on `EXTERNAL_ID = ? OR OID = ?`, with the same value bound to both parameters. Then a row that was already rewritten counts as existing and is skipped.

The update has a related gap. The stripped memberUid loses its suffix, but the rows in AC_MEMBER may still store the suffixed form. Matching only the bare value leaves those rows untouched. I'll widen the WHERE clause to `MEMBER_UID = ? OR MEMBER_UID = ?` and bind `oldValue + SUFFIX` as the third parameter. That way both the bare and the suffixed forms get the new value, whatever their MEMBER_TYPE. I prefer this to a LIKE pattern because it can't catch unrelated UIDs that merely share a prefix. I'll also update the comments so they describe the new matching. One edge case needs checking: if both forms exist for one group, both rows end up with the same new MEMBER_UID. That is probably what's wanted, but I need to confirm it doesn't collide with any uniqueness constraint on AC_MEMBER.

Configuration is the next problem. `_schema` and `_datasourceName` start as empty strings. The field comment says createInsert and createUpdate throw IllegalArgumentException when the schema is empty. So any path that skips initConfig fails outright. Initialising the fields to DEFAULT_SCHEMA and DEFAULT_DATASOURCE matches what initConfig already falls back to when a property is blank. In initConfig itself, the non-blank test trims the datasource name, but the value it then stores is not trimmed. " myDS " would therefore become "jdbc/ myDS ", so I'll trim the stored value too. The FileInputStream passed to props.load is never closed, so I'll hold it in a local variable and close it in a finally block.

The datasource lookup has a fallback that tries DEV_DATASOURCE_PREFIX plus the name when the first lookup returns null. But InitialContext.lookup normally throws NameNotFoundException for a missing name rather than returning null, so that fallback is probably dead code. I'll catch NameNotFoundException around the first lookup only, treat it as null, and let the existing prefixed lookup run. Other NamingExceptions still propagate to the outer handler as before, so real JNDI failures aren't masked.

There is also a leak in one method whose finally block closes the connection and result set but not the prepared statement. I'll add a call to the existing closeStatement helper there. The order there closes the connection first; I'll leave that alone but keep it in mind if drivers complain.

Tests should pin down several behaviours. Running the migration twice must create exactly one account per group. A MEMBER_UID stored with SUFFIX must be rewritten, alongside its bare form. groupInternalIdExists must return true for a value that equals an existing OID. With no config loaded, getSchema must yield the default and createUpdate must not throw. A padded datasource.name must produce a trimmed "jdbc/" name. Finally, a lookup whose first name is unbound must resolve through the prefixed name.